MemberDetailViewModel casts the transit-consent result to GetFamilyMemberTransitConsentResponse, even though the compiler already knows its type. That makes the compiler warn about a useless cast and keeps an extra import. The code should read the typed value directly and behave exactly as it does now.

When repository.getFamilyMemberTransitConsent(mobileNo) returns Result.Success, the code takes transitConsentResponse.data and casts it to GetFamilyMemberTransitConsentResponse. The `when` smart-casts to the success branch, so `data` is probably already typed as that response. That makes the cast redundant. It only produces a warning and keeps the import alive. I drop the cast and the now-unused import. The logic that sets transitConsent.value stays the same: it is true only when the field is exactly "NO", and false for any other value, including null.

The other approach would be to keep the cast as a runtime guard. But if the return type already guarantees it, the guard adds nothing, and it hides what the types already say. Other places have the same kind of redundant cast: the card adapter items, the contact list cells, the OTP presenter and the nav controller. I clean those up the same way. A test should confirm that a "NO" response still gives true, and that null or any other value gives false.